Event, Coordinate, Fare and Flag are moving to @Parcelize. Our hand-written Parcelable classes such as RouteItem still read them through an explicit `CREATOR` companion that those classes will probably no longer expose. These readers must keep compiling and must read exactly the same bytes as today.

RouteItem's `CREATOR` rebuilds itself in a fixed order: a Route via `Route.CREATOR`, then the move Event via `Event.CREATOR`, then the search type string, then the route index int. Once Event is annotated with @Parcelize, its generated creator is probably not reachable as `Event.CREATOR` from Kotlin source, so this line and the matching ones in Comparison, Schedule, Summary, Move, PlanArea, Address, Poi, RouteSpot, RouteSection and GallaNo stop compiling. I plan to get the creator through `parcelableCreator<Event>()`. It returns the generated creator, and calling `createFromParcel` on it directly keeps the raw byte layout.

Switching to `readParcelable` would also avoid the companion, but it reads a class name first, which would misalign every later field. Route keeps its explicit `CREATOR`, so that call stays. I still need to check that RouteItem's `writeToParcel` writes the Event with `writeToParcel` directly, and that the generated field order matches what Event wrote before. A test should write a RouteItem to a Parcel, reset the position, read it back, and assert it is equal to the original, including `searchType` and `routeIndex`.